Opening ExpenseActivity turns off the keyguard, and the keyguard stays off after the screen closes, so the device can be used without unlocking from then on. The lock screen should be off only while this screen's window is attached and should come back when it goes away.

Right now onAttachedToWindow gets a KeyguardLock from KeyguardManager.newKeyguardLock into a local variable, calls disableKeyguard, and then drops the reference. Nothing ever calls reenableKeyguard, so once the window detaches the lock can't be undone. The disable is a one-way switch instead of being tied to the window's life.

The fix is to keep the lock in a field and add an onDetachedFromWindow override that calls reenableKeyguard, then super. Detach is the natural counterpart to the attach hook, so each disable gets exactly one reenable. Moving the whole thing into onResume/onPause would change when the keyguard is down, which is more than this needs. The null check matters because detach could run without a matching attach. Many other activities copy this same pattern and need the same pairing. A test should check that the keyguard is back after the activity's window detaches.